Window constructors across the UI code take bare integer flag values such as 1, 2, 3 or 130 to choose alignment and clipping. A reader cannot tell what the numbers mean without looking up the flag bit layout, and a wrong number goes unnoticed. Layout code should state its intent readably, and its behaviour should stay exactly the same.

In the high score page I build a VerticalManager for each mission/difficulty page and a HorizontalManager for the title bar, both with flag 1, and the difficulty-name TextWindow with flag 2. Those literals are the horizontal-centre and vertical-centre alignment bits, and nothing at the call site says so. I'll swap them for the named constants on Window (ALIGN_HCENTER, ALIGN_VCENTER) rather than adding local constants per mode. Keeping the names in one place on the base class means every screen shares the same vocabulary, and a combined value like 130 reads as CLIP_TO_PARENT | ALIGN_VCENTER.

The other modes and widgets that pass literal flags need the same treatment, including ListboxTextItem, which also needs an import for Window. Some 0 arguments stay as literals. I have to check that each constant has exactly the value it replaces, because the whole point is to change nothing. The test is a layout comparison: pages should centre exactly as before.